On the pairing permissions step, rotating the device recreates the pairing activity, but the permission model survives and keeps the old, destroyed activity as its context. That leaks the activity and leaves later calls, such as opening app settings, going through a dead context. After a rotation, the model should hold no destroyed activity, and opening the app's settings should still work.

PermissionsGrantScreen builds its PermissionViewModel through a viewModel factory that captures LocalContext.current. The factory runs only while no model exists yet in the back stack entry's store. The model outlives a configuration change, so after a rotation it still holds the first activity, which is now destroyed. I could rebuild the model on recreate, or pass the context into each call. The lighter fix is to hand the factory context.applicationContext, which outlives any activity. That matches what the comment there already says about reuse. The catch is openAppSettings. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I add that flag and a comment saying why. Other uses of context inside the model probably need a check too, to be sure none of them relies on an activity.

The test launches PairingActivity with newPairing, navigates to Pairing.PermissionsGrant, and checks that the allow-bluetooth button exists. It then recreates the scenario and checks that the button is still there. Last, it takes the current back stack entry's viewModelStore and finds the single PermissionViewModel by simple name, since the class is internal. It reads the private context field by reflection and asserts that the field is not a destroyed Activity. Written this way, an application context passes and a leaked activity fails.